The accordion's expand chevron and optional leading icon are drawn with the old `C24Icon` helper from `app.ui.helpers`. They should use the shared style-guide icon component, so accordions look and size their icons like the rest of the UI and the old helper can be retired.

Right now `AccordionDefaults` draws two icons with `C24Icon`. One is the `TextResources.expand` chevron, which is rotated by an animated `iconRotation` and padded at the start by `iconPadding`. The other is the optional leading `icon`, placed before `Text` in a row whose `spacedBy` only adds gaps between children. A style-guide `Icon` now exists in `app.ui.components`. It defaults to 24.dp square and tints with `LocalContentColor` unless a tint is given. So this file should call that and drop the `C24Icon` import.

The new component takes `imageVector`, `contentDescription` and `modifier` under the same names, so both call sites only need their function name changed. The padding-then-rotate modifier chain and the null content descriptions stay as they are. I still need to check that `C24Icon` also drew 24.dp with the content colour, because otherwise the chevron's look shifts slightly. I also need to check that `Icon` resolves to `app.ui.components.Icon` and not Material's. Because the file's package and remaining imports are out of view, that needs a look, and an explicit import may be required. The new component applies `size(size)` after the caller's modifier. The padding comes first in that chain, so the 24.dp box would probably sit inside the padded area, but I should confirm the chevron still lays out as before. Other callers of `C24Icon` probably migrate along with this file. A screenshot test of an expanded accordion with and without a leading icon should confirm the size, tint and rotation.